The phone number settings screen does not work. Every view model stream is wired to the wrong handler, so the header, the users list, the voicemail, auto-reply and working-hours labels, errors, messages and the loading state each go to the wrong place or do not appear at all. The phone number id passed to the screen is also stored where the rest of the screen never looks, so the greeting actions open with an empty number. Each stream should reach its own handler, the selected number should reach those actions, and user management from the drawer should work.

Right now `onBindingReady` gives every LiveData on `phoneNumberSettingsViewModel` an observer meant for a different stream. `pendingDetails` feeds `RenderUsersReference`, `users` feeds `VoicemailStatusTextSetter`, and so on down the list, ending with `isLoading` feeding `LoadingStateRenderer`. That class is imported from a bare `phonenumber` package rather than `app.phonenumber`, which is a separate concern in itself. Seen together, the first four pairings are shifted one slot out of step. Each handler gets data it was never written to handle, so the header never binds and the labels never show the right status.

The second problem is in `onCreateView`. It writes the `phoneNumberNodeId` argument into `selectedPhoneNumber`. `PhoneNumberSettingsClickListener` reads `phoneNumberSettingsViewModel.currentPhoneNumber` and falls back to `""`. So the greeting navigation always receives an empty id, even when the argument is there. I'll write the argument into `currentPhoneNumber` so both sides use the same property. When the argument is missing, the property stays null and the listener's existing `?: ""` fallback still applies. I'll leave that behaviour as it is.

To fix the wiring I'll give each stream its own handler instead of renaming the handler classes to fit the current order. The handlers are typed to their payloads. `AutoReplyStatusTextSetter`, for example, takes a `FetchPhoneNumberByNodeIdQuery.AutoReply?`, so the pairing has to follow the data, and `Observer(...)` should then let the compiler check each pair. The header gets bound from `pendingDetails` through `PhoneNumberSettingsHeaderBinder` in `app.phonenumber`. `users` goes to `RenderUsersReference`, `dialogEvents` to `VoicemailStatusTextSetter`, `addUsersResult` to `AutoReplyStatusTextSetter` and `workingHoursStatus` to `WorkingHoursStatusTextSetter`. `errors` goes to `PhoneNumberSettingsErrorHandler`, `message` to `RemoveUserCallback`, and `isLoading` to `PhoneNumberDeleteResultCallback`. With that, the stray `LoadingStateRenderer` import is no longer needed. Several of those names don't obviously match their streams. I still need to check each handler's parameter type against its LiveData, and not go by the names alone. All registrations keep using `viewLifecycleOwner`, and the `removeObservers(requireActivity())` call before `selectedOptionData` stays. A rebuilt view therefore still gets fresh observers without duplicates.

`usersAdapter` has to stop being private. `OptionSelectedReference` now reads `fragment.usersAdapter` directly to find the user whose `id` matches the drawer option's `itemId`, and it can't do that against a private member. I'll keep it `by lazy`. Then the same adapter instance lives as long as the fragment and is reattached to `usersRecyclerview` whenever the view is rebuilt, which the existing comment describes.

Other code moves along with this. The delete-number confirmation now sits under action 4 in `OnClickDispatcher`. It reads `pendingDetails.value` for `title`, falls back to `number`, and calls `router` directly rather than through `.value`, as `OptionSelectedReference` now does with `callManager`. That probably means those fragment members are no longer wrapped in `Lazy`, and I should confirm their declarations match. `AutoReplyStatusTextSetter` also gets its control flow fixed so that the status branch runs when the number supports sending messages. Before, it only ran when there was no binding.

Tests should check several things. When each LiveData emits, only its matching handler reacts. With `phoneNumberNodeId` set, `currentPhoneNumber` holds that value and the click listener navigates with it. Without the argument, the listener navigates with `""`. After a view is destroyed and recreated, there is one observer per stream and the same adapter instance is attached. Choosing "manage user" from the drawer finds the user through `usersAdapter.users` by `id`, and the selected option is cleared whether or not a user was found.